The entity classes are full of redundant numeric casts left over from generated code: `(int) (1)` on item stack counts, `(double) 0.25` and the like on attribute base values, and `(float) 0.6` or `(int) 20` elsewhere. They add noise, make simple constants harder to read, and hide the real values when someone is tuning a mob's health, speed or damage. The goal is to clean these up across the mob classes so every literal reads plainly. Behaviour must not change: every stack count, attribute value and AI parameter stays exactly what it is today.

In this mob class the constructor equips the main hand with `Items.field_151040_l` and the off hand with `Items.field_185159_cQ`, each in a stack of 1, and the count is wrapped in `(int) (1)` for the off hand. The drop method `func_146068_u` builds `new ItemStack(Items.field_151044_h, (int) (1), (int) 1)` only to read back its Item. The attribute setup null-checks four attributes and passes base values 0, 0.25, 60 and 3 through `(double)` casts to `func_111128_a`. None of these casts does anything. The literals already have the target type, or Java widens them implicitly: an int literal passed where a double is expected becomes a double, and 0.25 is already a double.

I drop the casts and leave the literals untouched. I am not rewriting them with suffixes such as `60D` or `0D`, even though at least one sibling file already uses that style. A bare literal is enough and reads most like the intended value. I am also not changing the drop method to return the Item directly. That would remove the ItemStack construction entirely, and it is a wider rewrite than a cast cleanup. The second and third arguments in `(Items.field_151044_h, 1, 1)` stay as they are, meta included. Where a float is truly required, as with the leap task in another entity, I use `0.6f` instead of a bare `0.6`, because a double literal would not compile there.

The same cleanup goes into the other entity classes so they stay consistent. No test checks this directly. The thing to confirm is that equipment, drop items and attribute base values read the same after the change as before, so a quick look at a spawned mob's health, speed and held items is enough.